The class section menu adapter does not build against the real RecyclerView and list-adapter APIs. It uses a raw ViewHolder type argument and a diff callback whose base class and method names are unclear and do not match the library. It also reads an items field that the adapter base does not offer, and it assigns the binding item as a property. The badge menu should compile and keep its current behaviour: one badge per menu type, and content compared by equality.

Right now ClassSectionMenuAdapter extends ViewHolderListAdapter with ViewHolder as its holder type. Yet onCreateViewHolder already returns a LifecycleViewHolder, so the generic argument and the return type disagree. The diff callback extends q_2.e_2 and overrides methods named a and b. Those names do not line up with anything readable. By what they compare, a is the content check (full equality) and b is the identity check (same type). In onBindViewHolder the item comes from items[position].

I'll make LifecycleViewHolder the adapter's holder type and use it in onBindViewHolder as well, so it matches onCreateViewHolder. I'll keep the cast to ClassSectionItemViewHolder. Items will come from getItem(position), which is the normal list-adapter accessor, and I'll keep the null-return guard. The callback becomes DiffUtil.ItemCallback. I map the old a to areContentsTheSame and b to areItemsTheSame without changing the comparisons, because swapping them would break animations and rebinds.

On the binding side I'll call setItem explicitly. ItemBadgeBindingImpl also needs a setVariable that routes the item and viewModel ids. Its click handler passes type.ordinal() + 1 to classesRepository.selectType, which means type is now an enum. That offset needs checking against whatever the repository expects. A test should submit two lists in which an item keeps its type but changes content, and confirm it is updated in place, not replaced. It should also confirm that clicking a badge selects the matching type.